When a download fails partway, for example because the connection drops or the disk fills, the downloader leaves the network stream and the output file open. Those handles linger until garbage collection, which can keep the partly written file locked and leak connections over many downloads. Both streams should be released however a download ends: on an error, on an interrupt or on normal completion.

Right now the download method opens a BufferedInputStream on the connection, a FileOutputStream and a BufferedOutputStream around it, then copies in 1024-byte chunks. It closes bout and in in only two places: the interrupt branch before it throws InterruptedException, and the end of a normal run. If read or write throws an IOException, nothing is closed. The same is true if the FileOutputStream constructor fails after the input stream is already open. The hand-placed close calls are the cause. Adding more of them in a catch or finally would work, but it would repeat the pattern that already went wrong.

I'll declare both streams in a try-with-resources, with the FileOutputStream built inline so it can't escape. Then the interrupt branch only throws. Resources close in reverse order, so bout is flushed and closed before in, which is the same order the interrupt path used. If a close itself fails after an earlier exception, that failure becomes suppressed and the original exception is the one that propagates. The counters stay where they are: currentBytes resets and completed increments only after a clean finish. The file-copy and move helpers in the utility class use the same open-then-close-at-the-end style, so they probably need the same treatment. A test should make the input stream throw mid-copy and check that both streams get closed. It should also interrupt a running download and confirm that the output file is released.